The message header builders expose their setters as `id2` and `timestamp2`. Those names are unclear and out of step with the other builder setters callers chain, such as `setExitCode`, `setAction` and `setError`. They should be `setId` and `setTimestamp`, so header-building code reads consistently.

`CommandResponseHeaderBuilder` overrides `id2` and `timestamp2` from `MessageHeader.MessageHeaderBuilder`. Its private `copyFrom` calls them when copying a `MessageHeader`. `id2` null-checks the id with `Objects.requireNonNull`, and both setters clear their bit in `missingAttributes`. The trouble is only the naming: the converters chain `fromJsonBase(...)` into set-prefixed setters, so the odd `2` suffix sticks out.

I'll rename the two methods in the `MessageHeaderBuilder` interface to `setId` and `setTimestamp`. Then I'll rename the overrides and the `copyFrom` calls here and in `CommandRequestHeaderBuilder` and `HttpResponseHeaderBuilder`, plus the chained call in `HeaderConverter.fromJsonBase`. The bodies stay exactly as they are.

I'm renaming outright rather than keeping `id2` as a deprecated alias, because `@Override` ties every builder to the interface names. A leftover alias would just keep two spellings alive. Other builders implementing the interface, like `RequestHeaderBuilder` and `ResponseHeaderBuilder`, probably need the same rename. I still need to check them and grep for any other `id2`/`timestamp2` callers.

A test should round-trip a header through `toJson`/`fromJson` and check that id and timestamp survive. It should also confirm that `setId(null)` still throws.